Signal subscriptions and background work across the app get their coroutine dispatchers from `e1_2.c()` and `e1_2.b()`, whose names are unclear and say nothing about where code runs. These call sites should state plainly which thread they use, so that the threading is readable and can be reviewed.

In `ProductReviewsOverlay`, the `LaunchedEffect(Unit)` subscribes to `ReviewsOverlayCloseSignal` through `signalProvider.subscribe` with the effect's scope and the context `e1_2.c()`, with a handler that calls `onCloseClicked()`. That handler touches UI state, so it has to run on the main thread. Elsewhere `e1_2.c()` is used for Compose signal handlers and `e1_2.b()` for disk, network and repository work. So I read `c()` as the main dispatcher and `b()` as the IO one. This is an inference, and I still need to check each helper before I swap it. The plan is to use `Dispatchers.Main` here and replace the `av3.e1_2` import with `kotlinx.coroutines.Dispatchers`.

I want the standard dispatchers and not a local alias or wrapper. That way the threading is obvious wherever it is used, and tests can swap Main with the usual test tooling. The same swap has to happen at every `e1_2` call site: `c()` becomes Main and `b()` becomes IO. This includes default parameters such as `SubscribeToSignals`. In other files, aliases like `k0_2` and `N` also need to point at the kotlinx types. The Unit key and the scope-bound cancellation stay the same. A test should check that a close signal still calls `onCloseClicked` on the main thread, and that leaving composition cancels the subscription.